In MyPromotionActivity, the field holding the downloaded promotion image data is named `b`. The name says nothing about what it holds, so the download-and-save code is hard to follow. Rename it to say what it stores, with no change in behaviour.

The activity declares a byte array field `b`, initialised to null. The image download code fills it from `readInputStream(inputStream)` inside a try whose finally closes the stream and disconnects the connection. It then passes the array to `BitmapFactory.decodeByteArray` and hands the bitmap to `saveJPGFile` with `imgname`. A one-letter field that sits among names like `height`, `width` and `dialog` makes a reader hunt for its meaning. I want a name that states plainly that it holds the raw image bytes, so I'm going with `imageBytes`.

This is a pure rename. Download, decode and save keep exactly the same flow, and I won't change the exception handling or make the field a local variable here, even though it is probably only used in this method. I still need to search the rest of the class for any other use of `b` so nothing keeps the old name, since the declaration sits over six hundred lines away from the download code. A test isn't really needed; the build compiling and the image still saving is what I check.